The push-listening service's lifecycle methods are named start2() and stop2(). The odd suffix hides what they do and is confusing for anyone reading or calling the service. Callers such as the connection task use these names too. The service also has some redundant local variables around notification flags, the device-id lookup, and message-ID persistence. This is a cleanup: the methods get plain start()/stop() names and the noise goes away, with no change in behaviour.

MeteorPushReceiver now exposes start2() and stop2(). onCreate-side setup calls start2() after storing the device id. onDestroy calls stop2() after unregistering liveCheckReceiver and messageCheckReceiver. ConnectTask calls service.stop2() in several places: when retries exceed maxRetries, in its connection catch blocks, and when reading fails with an IOException. I'll rename them to start() and stop() and update every call site. The grep has to cover the whole project, since other classes may call these too and would otherwise stop compiling. I also need to check that Service doesn't already declare a start()/stop() with a clashing signature. The bodies stay the same: start() still sets running = true, and stop() still clears running and records stoppedAt.

While I'm here I'll drop the needless locals. The notification sets flags to FLAG_AUTO_CANCEL, then assigns it again through mflag. A single assignment gives the same result. getDeviceId can return prefs.getString("deviceid") directly. In ConnectTask, newPrefs1 becomes newPrefs, and param.toString() goes straight into sendMessage. None of this changes behaviour. A reasonable check is that starting the service still sets running to true, and that destroying it sets running to false. After repeated connection failures, stop() should still be reached and the retry loop should exit. The device id and allMsgId should still persist to preferences as before.